Every database access class opens the shared SQLite helper with the name "nfs" and version 9 typed in by hand. A schema version bump means editing each class, and a missed one leaves helpers disagreeing. The name and version should have a single source. Query arguments also carry some leftover conversion noise that should go.

Right now NovedadDB builds its DataBaseHelper with the literal "nfs" and 9, and so do AsignacionDB, AlertaDB, LogsDB, UsuarioDB, and the other DB singletons. Because the version number is passed at each construction site, raising the schema version needs every file touched in lockstep. If one is missed, that class opens the same file with a stale version. I'll point all of them at DataBaseHelper.DATABASE_NAME and DataBaseHelper.versionDB so the helper owns both values. I'll confirm those fields exist and still hold "nfs" and 9, so nothing upgrades unexpectedly. Keeping the values in the helper is better than copying a constant into each DB class, which would just move the duplication.

While I'm here, I'll drop the redundant `idAsignacion+""` in NovedadDB's two rawQuery calls. idAsignacion is already a String there, so the only difference is that a null id now reaches rawQuery as null instead of the string "null". I'll check callers for that case. Elsewhere, apart from dropping String.valueOf around id in one AsignacionDB query, I'm only renaming things: whereT becomes selectionArgs, misnamed list locals get real names, contex becomes context, and inSever becomes inServer. The inSever rename means callers have to be updated. A test should open each DB class and confirm they share one database with the expected version, with no onUpgrade triggered.